The news widget test only checks that the thumbnail ImageView has some drawable, so it still passes if the card falls back to the default icon instead of the downloaded thumbnail. Tighten the check so it proves the card actually shows the fetched thumbnail image at the expected displayed size.

Right now the test asserts with assertNotNull that R.id.thumb has a drawable, and separately that the server received a request for /files/thumb_a1001.png. Those two together don't prove the downloaded image reached the view. The request could succeed while the widget still renders its placeholder icon, and the placeholder is also a non-null drawable. So the current assertion can't tell the success case from the fallback.

I want an assertion that only the real thumbnail satisfies. The card scales the downloaded bitmap to 106dp, so I'll cast the drawable to BitmapDrawable and compare its bitmap width with DimenUtils.dp2px(106). The default icon should probably fail this, either because it isn't a BitmapDrawable at the card's scaled size or because its width differs. That is worth confirming against the resource. A failed cast still fails the test, which is the outcome I want. I'll keep the server-request check. assertNotNull is no longer used, so its import goes, and BitmapDrawable and DimenUtils get imported. I'll add a short comment on why width is the signal.